When the radar service shows one of its startup dialogs (turn on location or battery optimization), closing it with Back or a tap outside leaves the service running. Nothing tracks, and nothing stops it either. Only the buttons stop it now. Cancelling the dialog should also stop the service, so it never lingers half-started.

RadarService runs its checks in order: GPS on, fine location permission, then the battery optimization exemption. Each failure shows an AlertDialog from the service, and its buttons call stopCustomSelf. A cancel through Back or an outside tap calls no button handler, so the service stays alive but idle. The fix is to set an OnCancelListener on both builders, the settings one in showSettingsAlert and the battery one, that calls stopCustomSelf. Making the dialogs non-cancelable would also close the gap, but it traps the user, so I would rather have cancel mean stop. The negative button on the battery dialog already calls dialog.cancel() after stopCustomSelf, so the listener fires a second stop there. That needs a look to confirm stopCustomSelf tolerates a repeat call. The comment above the checks should also say that cancelling stops the service.

In the test failingChecksShowTheirDialogAndEmptyTableStops, I keep the service returned by start for the GPS case. After the location-settings dialog appears, I cancel it through ShadowAlertDialog, idle the main looper, and assert that isStoppedBySelf is true. The variable s then gets reassigned for the battery case later.